The call controller's interface says "call connected / call disconnected" and "refresh state". What it really tracks is how many connected calls are holding it, and what the current call is. The API should express that reference-counting and current-call intent, so callers pair acquire and release correctly and the controller's contract is clear.

Right now TrackedCall tells the controller `onCallConnected()` when a call reaches the connected branch. It calls `onCallDisconnected()` on teardown, but only if `this.connected` is set. That pairing is effectively a reference count: each connected call holds the controller once and gives it back once. The event-style names hide that, so I'm renaming them to `acquireRef()`/`releaseRef()` on the controller interface. I'm also renaming `refreshState` to `updateCurrentCall`, since after a hold-state update it recomputes which call is current. The default-argument helper keeps the same arguments (`false, false, 0, 0, 0, null, 127`).

The renames themselves are mechanical. The behavior depends on the `this.connected` guard still matching every acquire with exactly one release, including calls that end before connecting, which must not release. The controller implementation and any other callers need the new names; I still need to look for those. A test should connect two calls, disconnect one, and check the controller stays held until the second releases. It should also check that a never-connected call's teardown doesn't decrement.